Tapping a push notification that should open the main screen on a particular tab does not leave the screen in a consistent state. A groups push is meant to land on the groups tab, and a friends push is meant to land on the friends' feed. Instead, the tab is checked but the toolbar does not show the matching action group. Each of these notifications should open the main screen with the right tab and sub-tab checked and only that tab's toolbar action visible. A test should prove this for both kinds of push.

Right now MainActivity switches tabs for the deep-link flags in its setup code, at the end of the method that calls getWorkBg(). When gotoFriendDynamic is set it checks ctvDynamic and rbFriendsDynamic, and when gotoqunju is set it checks ctvQunju. That runs before onCreateOptionsMenu has called manager.createMenu(R.menu.menu_main). The checked-change handling probably drives ToolbarManager.setCurrentGroup, which animates the toolbar's views, so doing it before the menu exists leaves the toolbar on the wrong group.

I'll move the switch into onCreateOptionsMenu, right after createMenu. The flags never seem to be cleared, and each group change rebuilds the menu and calls onCreateOptionsMenu again. Without clearing them, every rebuild would force the deep-linked tab back on, and the user could not leave it. So I reset each flag to false before acting on it. Deferring with a posted runnable would be the other option, but it still races the menu build. Tying the switch to menu creation is deterministic.

The test logs in, then for each payload it clears notifications, pushes, and launches MainActivity_ from the saved content intent of the single notification. Goto 15 with a uid should end with ctv_qunju and rb_qunju_occupation checked. Goto 27 should end with ctv_dynamic and rb_friends_dynamic checked. For each case, every toolbar menu item must be visible exactly when its id is the expected one: action_qunju_occupation_edit for groups, action_edit for friends. Whether rb_qunju_occupation is the default sub-tab, rather than something the switch itself sets, still needs a look.